The news view models are hard to read. They copy fields into throwaway locals such as liveData and liveData2, and loadNewsDetail boxes the id into an array by hand before logging it. I want this noise gone so each load method reads directly against its own fields, with no change in behaviour.

In loadNewsDetail the id goes into an explicit Object[] before it is passed to AppLogger.logger.log. The newsLiveData field is also copied into a local MediatorLiveData, which is then null-checked and used for addSource and for the NewsObserver. The varargs call boxes the int by itself, so I can pass newsId straight through. The local alias adds nothing either, since nothing in the method reassigns the field. I'll reference newsLiveData directly and keep the Objects.requireNonNull check and the kind codes (4 for the callback, 1 for the observer) exactly as they are. The same alias pattern appears in NewsViewModel, LatestViewModel, PopularViewModel, ArticlePresenter and HomeViewModel, so I'll clean those in the same way.

I'll also rename the fresh MutableLiveData to liveSource wherever it is called liveData, and drop the discarded new MutableLiveData() in the FavoritesViewModel constructor. ArticlePresenter needs care: both its branches must still write to selectedDistrict and districtData. I'm leaving the accumulating-sources comments as they are, because fixing that issue would be a separate change. A test should check that each load method still attaches its source with the same kind code and still publishes values in the same order.